A record holding an empty string value can be saved but not read back. Restoring it fails instead of returning the empty value. Also, a save that runs to the end still reports failure. Both should report and round-trip values faithfully.

In FilePersistable each stored line is the Base64 key, the ":" DELIMITER, then the Base64 value. An empty value probably encodes to an empty string, so its line ends right at the delimiter. String.split with no limit drops trailing empty strings. lineData then has only one element, and reading lineData[1] throws before deserialize is called. Passing a limit of -1 keeps that trailing empty field, so the value decodes back to "". I prefer this to padding or special-casing empty values on write, because the file format stays the same and files already on disk still read. Separately, the method that closes its output stream in a finally block falls through to return false. A run that completes is reported as a failure, so that final return should be true.

DiskCacheStore has the same trailing-split problem in its pair parsing, so it gets the same -1 limit. It also needs a guard for an object whose line ends at the class delimiter. A test should save a record that serializes a key mapped to "" and check that restore returns true. It should also check that deserialize receives exactly that single entry with its empty value.